The screenshot save tests answer the storage permission prompt by calling the activity's permission callback by hand. That skips the route a real answer takes back into the app, so the tests can pass while the real flow is broken. They should answer the prompt the way the system does and still check the denial toast and the save that follows a grant. A denial should also be shown to leave no file on disk. While touching these tests, failures should give readable expected/actual messages, and fully qualified class names should be replaced with ordinary imports.

Today the save test in ScreenshotsTest takes `shadowOf(tabbed).lastRequestedPermission`, checks its code and permission list, grants the permission on the application shadow when needed, and then calls `tabbed.onRequestPermissionsResult` itself with a made-up results array. It does this twice: once denying, once granting, though only the denying pass checks the code and permission list. The test then waits on the `progressUpdateId` bar while the transfer runs. The weak spot is the direct callback call. On a device the answer comes back as an activity result from the system's permission screen, and the framework turns that result into the callback. Calling the callback by hand skips all of that.

The fix is to make the answer arrive as that result. Requesting a permission under Robolectric probably records a started-for-result intent. I can take `nextStartedActivityForResult` and feed it back with `receiveResult`, using `RESULT_OK` and an Intent carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `..._RESULTS` extras, which the framework reads. The clips save test is moving to the same idea through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who. For screenshots I prefer `receiveResult` on the recorded intent, because it also proves a request was actually sent. It fails if nothing was started instead of inventing an answer. I still need to confirm that the recorded intent maps back to the right request code, so the denial assertion on `requestCode and 0xffff` being 100 stays meaningful.

Both answers now share the same steps, so I'll put them in one helper in the test class. It reads the last request, asserts that it asks only for `WRITE_EXTERNAL_STORAGE`, grants on the application shadow when the result is granted, delivers the result, and returns the request so the caller can check its code. The grant has to happen before delivery. The app probably checks the permission again when it resumes the save, and a granted answer without a real grant would look inconsistent.

There are two edge cases. The first is the denial. Beyond the toast "Storage permission is required to save screenshots", I want to prove that nothing was written. So right after the denial I'll assert that `savedDir` is null or empty, which covers both a missing folder and an empty one. The second is the grant, which still has to lead into the step-by-step looper loop that watches `progress.progress` leave 0. If the new delivery route ran queued tasks or posted work differently, that loop could miss the mid-transfer state. This is the part I'll watch most closely.

While I'm in the file I'll tidy the assertions. Checks written as `assertTrue(x == View.VISIBLE)` become `assertEquals(View.VISIBLE, x)`, so a failure shows both values. `assertTrue(thumbnail != null)` becomes `assertNotNull`. The fully qualified `android.widget.ProgressBar` and `uk.velvavan.XboxDVR.screenshots.model.Screenshot` become imports, alongside `ShadowActivity` for the helper's return type. One visibility check also reaches through `window.decorView` for no reason, and I'll change it to look up the view on the activity directly like the rest. None of this changes what is being checked.

Other test files are being adjusted around this, including the shared `waitUntil` in AppTestBase, which now advances the looper clock. The screenshot test should stay green under that. The test as a whole should pin down four things: the request carries exactly the storage permission with code 100 in the low 16 bits; a denial delivered through the result path shows the toast and writes nothing; a grant delivered the same way starts a save whose progress moves; and the saved file then appears.